The settings screen's version entry does not hold together. The group composable for it casts the incoming scope straight to the app's own scope type instead of adapting the Compose ColumnScope. It reads the singleton through a field named `instance`, and it calls a row composable that the settings items file no longer offers. The version entry should render through the same shared item composable the other settings entries use.

Today SettingsGroupComposable.invoke casts its scope argument directly to p_2. The caller passes a Compose ColumnScope, so that cast probably fails at runtime. The body then reads SettingsComposables.instance and calls SettingsItemsKt.SettingsRow for the version entry. The holder's static field is becoming INSTANCE. The version and licences entries are meant to share one SettingsItem composable, in place of the separate SettingsRow and SettingsMenuLink. I will wrap the scope with p_2.of on the ColumnScope rather than cast it. The GeneralSettings lambda in SettingsComposables2 gets the same treatment. I will switch to INSTANCE and call SettingsItem with the same arguments, including the 432 changed bits and mask 25, so the defaulted nulls behave as before. The scope stays unused.

Other changes go with this. SettingsComposables must rename its field. SettingsComposables2 must pass singletons.getSettingsGroup() as a Function3 to SettingsGroup. The licences link must move to SettingsItem. Any other readers of `instance` still need a look. A test should compose the settings screen and check that the version row shows the icon and version text without a ClassCastException.